The "add friends" share dialog in the Mine section no longer fits the app's request layer. Its three network callbacks, for the invitation tracking report, the share-copy fetch and the short-link request, expect already-parsed result objects, but the requests hand back the raw response text. The share-copy callback also discards its result, so fresh share text never reaches the page or the saved copy that other share screens read. A short-link reply that cannot be parsed should cancel that share quietly instead of crashing. The savedInstanceState annotation on onCreate has an unclear name and should be the standard Nullable.

Right now onCreate marks savedInstanceState with an annotation whose name, androidx.a.aj, is unclear; I'll use androidx.annotation.Nullable, which says what is meant. postTracking builds a FixedKeyRequest with a Response.Listener<BasicResult> and an empty body. The share-copy fetch uses a SessionKeyRequest with a Response.Listener<AppWordConfig.ResultSet> whose onResponse is also empty. The short-link request expects a GenerateShortChainResultSet and reads response.bodyBean straight away. The new StartupTask hands SessionKeyRequest a listener that takes a String and calls AppWordConfig.ResultSet.parse itself, and the new wallet screen does the same for HttpRequest with BasicToPack.parse. So these request classes deliver plain strings, and the typed listeners here no longer fit.

For tracking, only the type changes to String. The result is still ignored, as the comment says. For share copy, the handler gets a real job. I parse with AppWordConfig.ResultSet.parse and, when that gives a result, pass resultSet.configs to StartupTask.saveAppWordConfigs so the cache that InviteShareDialogActivity reads through getAppWordConfigs stays current. Then I run filterWordConfigs on the same list so this page shows the new text now. I should check that filterWordConfigs takes a List<AppWordConfig> and copes with being called after the page has already set up its copy from the cache. saveAppWordConfigs already skips a null list, so a reply without configs leaves the old cache alone.

For the short link, I parse with GenerateShortChainResultSet.parse and add a null check for the result ahead of the existing bodyBean and shortUrl checks. The old code read response.bodyBean without that check, so this is what stops a bad reply from crashing. If any check fails, nothing is shared. The error listeners stay as they are.

I considered keeping typed listeners and making the request classes parse into the target type. That would work against how StartupTask and the wallet screen already use these requests, so parsing in the callback is the consistent choice. Tests should cover three things: malformed or empty text for the copy fetch neither crashes nor overwrites the cache; a good reply both updates the cache and reaches filterWordConfigs; and a short-link reply that does not parse skips the share without an exception.